The isRegularFile() filter lets directories through, because they count as neither "other" nor links. Callers that use it to pick out plain files end up handling directories as if they were files. The filter should reject directories along with devices, pipes and symbolic links.

Right now the inner check in isRegularFile(boolean, boolean) reads attributes with NOFOLLOW_LINKS. It returns false only when isOther() is true, and returns true for anything that is not a symbolic link. A directory is neither, so it gets reported as a regular file. The comment on the no-argument isRegularFile() even says so. That goes against the name and against what callers probably expect. I could switch to attrs.isRegularFile(), but that would also change how the later link-handling path decides things. The smallest fix is to add isDirectory() to the early rejection, next to isOther(), and to update both the inline comment and the javadoc-adjacent comment.

Links are read without being followed, so a symlink pointing at a directory still falls through to the link handling that comes later. I need to check that code, in the part not reached here, so it also rejects directory targets when links are allowed. Tests should confirm that a plain directory is rejected, that regular files still pass, and how a link to a directory behaves under each flag combination. Other callers that relied on directories passing need a look.